Looking up localized strings from resources is spread across several differently named helpers: StringLookup, ResourceUtil, ResUtil, ResUtils, MyRes and StringResources. Each call site uses whichever one it happens to import. This makes the code harder to read and maintain. All string lookups should go through a single consistent entry point, and the text users see should not change.

In ActionListAdapter, the action name and condition prefix text come from StringLookup.lookupString(resources, id). Code 35 is labelled with an_wait in the name column and word_until in the condition prefix. Code 43 with a condition gets the base name plus an_if. Codes 37 and 43 get an empty prefix, and every other code besides 35 gets word_if. Other classes reach the same kind of lookup through ResourceUtil, ResUtil, ResUtils, MyRes or StringResources. Because of that spread, nobody knows which helper is canonical.

I'm consolidating on ResourceStrings, which already offers lookupString, getFormattedString and getStrings. Here I only swap StringLookup.lookupString for ResourceStrings.lookupString and leave the branching on code untouched. ConditionEval, MyButton, TextElement2, VideoElement, IntentHandler, PackedObject and ShareDataConfig need the same swap. The old helper classes can probably go once nothing references them, but I still need to check that. A test should confirm that the wait, if and until labels for codes 35, 43 and others resolve to the same strings as before, including the trailing space on the prefix.